When copying an attachment into internal storage fails partway with a read or write error, the failure is only reported and the method carries on. It deletes the source file and goes on to record the attachment, so the user's only good copy is lost. A failed copy should stop the operation and keep the source.

Right now the copy loop in AttachmentRepository sits in an inner try whose catch passes the IOException to errorHandler.handleError and then swallows it. Control drops through the finally, which quietly closes bufferedOutputStream and fileOutputStream, and then reaches fileToStore.delete() and the ContentValues setup. A truncated internal file can therefore end up stored as if it were complete while the original is deleted. The comment says this is on purpose, but losing the source on a partial copy is the problem.

The smallest fix is to keep reporting through errorHandler and rethrow the same exception in the catch. The finally still closes both streams, and delete() and the ContentValues code are skipped. I'd rather do that than change the signature or add a success flag. The enclosing method probably already declares IOException, since the FileOutputStream constructor inside the outer try can throw it, but that needs checking. Both comments have to be rewritten to match. I also need to look at whether callers expect errors to be swallowed, and whether the partial internal file should be removed. A test should make the source stream fail mid-read and then assert three things: the exception propagates, the handler is called once, and the source file still exists.